The cleanup routines that clear the picture folder and the compressed-picture folder fail in two ways. They crash when the folder listing comes back null, for example when the directory does not exist yet. They also delete every file in the folder, including files that are not images. Cleanup should only remove image files and should never crash.

Today deleteImages and deleteCompressImages take the directory from getPicBaseFile or getCompressPicBaseFile. Each loops directly over baseFile.list() and deletes every entry that exists. File.list() returns null when the path is not a readable directory, so the loop throws a NullPointerException. Deletion is also unconditional, so any non-image file that ends up in those folders is wiped along with the pictures. I'll copy the listing into a local variable, iterate over an empty array when it is null, and add a shared check so an entry is only deleted if it looks like an image.

For that check, I'd rather not hand-maintain a list of extensions. URLConnection.guessContentTypeFromName already maps file names to MIME types, and I'll accept anything whose type starts with "image/". A name with no recognised extension gives null and is kept. The comment on deleteImages gets updated to say it cleans image files. Tests should cover three cases: a missing directory returns without throwing, image files are deleted, and something like a .txt or a file with no extension survives. This should hold in both directories.